The ball's bonus-effect state lives in fields called speedTime, rapidFireTime, magnetTime, doubleTime and frozenTime. They are not timers. Each one counts how many overlapping bonuses of one kind are active, and their names don't match the bonuses they belong to (accelerate, slow, kicker, exploser, rocket). Reading the ball's step and bounce logic is confusing as a result. The fields should be named after what they count and the bonus they track, with no change in behaviour.

Right now Ball reads the arena's long fields directly. speedTime and rapidFireTime decide whether the per-frame velocity step is doubled, halved, or left alone when both are set. magnetTime being positive suppresses the bounce after tryStrike has already hit the brick. doubleTime being positive also strikes the surrounding 3x3 tiles on layer 0. BrickTable increments one field on activate and decrements it on deactivate, so these values are really overlap counters. The names suggest durations, and rapidFireTime meaning "slow" or magnetTime meaning "piercing" misleads anyone reading the code.

I'll rename them to accelerateCount, slowCount, kickerCount, exploserCount and rocketCount. Keeping the old names and only adding comments would leave the trap in place, so I'm not doing that. The comparisons stay exactly as they are: the > 0 and <= 0 checks, the cancel-when-both rule, and tryStrike still running before the kicker test so the brick is struck without a bounce. Only the identifiers and the comments that mention them change. The rename has to reach every reader. That means the declaration and the reset in Engine, the rocket shoot check, restoreSkin, the HUD icon conditions, BrickTable's activate and deactivate, and the string field names used reflectively in BonusTest. Those strings won't be caught by the compiler, so the test is what confirms each bonus still raises its renamed counter to 1 and the accelerate counter returns to 0.